The simulator's stop request is not reliably seen by the thread running the simulation, so a run may keep going after the user stops it. Reading the structure file can also leave the file handle open. Stopping should take effect promptly, and the file should always be closed after reading.

In SimulatorNETI, isStopped is a plain boolean field. It is probably set from the UI thread and polled by the simulation loop running on another thread, though the callers still need a look. Without volatile, the Java memory model does not promise that the worker ever sees the write, so the loop can spin on a cached false. Marking the field volatile gives visibility for this single flag. I don't need locks or an AtomicBoolean, because nothing does compound read-modify-write on it. isCycling probably needs the same check.

The structure-file reader creates a BufferedReader over a FileReader inside try and reads while d.ready(). If an exception happens midway, the reader is never closed. Moving it into try-with-resources closes it on every path, and the existing catch still works. A test should check that a stop set from another thread ends a running simulation, and that a malformed structure file doesn't leak the handle.